TextCompoundButton takes its checked and unchecked text colors from an opaque helper, and the checked state uses a raw numeric attribute ID. That is hard to read and fragile. The button should resolve its theme colors through the standard Material theming API and named attributes, so it follows the app theme reliably.

Today updateTextStyle calls b_2.H(context, 2130968842) when the button is checked and b_2.H(context, android.R.attr.textColorSecondary) when it is not. It also sets the typeface to bold or normal. The hard-coded integer is presumably a theme attribute ID, and its meaning is unclear at the call site. Related classes are moving off these short helpers onto MaterialColors and named R references, so I want this widget to match.

I plan to use MaterialColors.getColor with R.attr.colorPrimary for the checked state and android.R.attr.textColorSecondary for the unchecked one. I'm treating the numeric ID as colorPrimary, which still needs a check against the app's attribute table. I'll pick the overload that takes a default and pass getCurrentTextColor(), so a theme missing the attribute keeps the current color and nothing throws. The typeface handling stays the same. The import of l3.b_2 gets swapped, and the doc comment gets updated to match. A test should check the checked color against the resolved colorPrimary, the unchecked color against textColorSecondary, and the bold/normal switch.